The timeline panel stores each drawn item as a generic measurement object, and its group markers keep their key item and grouped items under that same general type. A timeline item is not a measurement: it is a named entry laid out at a horizontal position along the axis. Sharing the type ties the panel to code that exists for other purposes and makes the panel's data harder to read. Timeline items should have a type of their own. Layout, ordering, leader lines, group tooltips and finite positions under a very narrow date range must all behave exactly as they do now.

Today the panel holds a private `events` array of `Measurement`, one slot per item in drawing order, with null for an item it leaves out. `HitArea` keys a marker on one `Measurement` and collects the grouped items in a list of the same type. `addEvent` relies on `contains` to skip an item it already holds when the panel lays its items out again. The only things the panel and its tests use are a name and a float value, which is the pixel offset from the origin. Reusing `Measurement` for that is a convenience, and it probably brings along equality and other behaviour that belong to a different idea.

I am giving the timeline its own item type that carries a name and a value. The other route would be to keep `Measurement` and only document the extra meaning, but then the timeline stays coupled to it. The panel field, `HitArea`'s constructor, `addEvent` and `getEvents` all move to the new type. Every place that builds items or reads marker groups has to follow, and the other callers still need a look. One detail matters here: `addEvent` deduplicates through `contains`, so the new type's equality has to keep "the same item" meaning the same item. Otherwise a relayout could add duplicates or merge distinct items.

The test helper reads the `events` field by reflection and casts it to an array type. That cast has to change to the new array type, or it fails at runtime even though it compiles. The loops over events, the tooltip lookup that uses `getValue` to find the marker, and the ordering checks all switch to the new type. Their assertions stay the same, so they pin down that names, drawing order, positions within the panel width, and finite values under a one-minute range are unchanged.